In the want-talk list dialog, a user sitting in the third mic seat still sees the "request mic" button, as if they were off-mic. Only users who are off-mic and not the anchor should be offered that button, so a seat-2 holder should not see it.

Right now `isRoomMic` only compares the current user id against the uids in `seat_list_data` positions 0 and 1. A missing seat or user falls back to uid 0. The uid is narrowed with `toInt()` before being compared to `PreferenceManager`'s `userId`. So someone holding seat 2 ends up with `isRoomMic` false, and unless they are the anchor, `requestMicButton` becomes visible. The fix is to add seat 2 to that check, using the same fallback and conversion as the other two seats.

For the new index I use `getOrNull(2)` rather than `get(2)`. A seat list with only two entries would otherwise throw. I leave indices 0 and 1 on `get` so I don't change behaviour I'm not here to fix, though they probably carry the same risk. The comments need updating to say three seats. A test should show that a user in seat 2 does not get the button, and that a two-entry seat list neither crashes nor hides the button from a non-anchor who is off-mic.